Several of our block classes are cluttered with casts that do nothing. Sound calls cast a null player argument to PlayerEntity, and block state reads cast property values to Boolean or Integer even though the property's type already gives that. BrokenSoundBlock has them in its click, fall, neighbour and scheduled-tick handlers, and the fire blocks, MobBlock, CloudGen and SingularityBlock have the same pattern. The casts make long lines hard to read and raise redundant-cast warnings. I want these spots cleaned up with no change in behaviour: same sounds, same lit and age logic.

Today every sound in BrokenSoundBlock goes through func_184133_a with the first argument written as (PlayerEntity)null, followed by the BlockPos, the ModSoundEvents.SOUND_BUTTON sound, SoundCategory.BLOCKS and two 1.0F floats. The LIT checks in the click handler and in func_225534_a_ wrap state.func_177229_b(LIT) in a (Boolean) cast before testing it. Both kinds of cast are redundant. The argument list after the null already fixes which overload is meant. The property getter is generic over the property's value type, so a boolean property already yields a Boolean that Java unboxes in an if condition. The same holds for the (Integer) casts on AGE in the fire blocks and for the nested (BlockState) and (VoxelShape) casts in SolarFireBlock's constructor and getShapeForState.

I could add @SuppressWarnings or turn the IDE inspection down, but that only hides the noise. I will drop the casts at each site and leave the logic alone. I will not swap them for .booleanValue() calls like MobBlock's tick check already uses, because that would be a different kind of churn. That existing call is not a redundant cast, so I leave it as it is.

A few cases need care. Removing a cast on null is only fine when no other overload with the same name and arity could also accept null in that position. The BlockPos and SoundEvent arguments probably pin it down, but the compiler will tell me at once if it does not. For AGE, comparisons like state.func_177229_b(AGE) == 0 compare against an int literal, so the Integer is unboxed and compared by value, not by reference. Passing the Integer straight into getFireWithAge, or assigning it to an int local, unboxes the same way. A null value can't arise from a property the block actually declares, so unboxing adds no new failure mode. SolarFireBlock keeps a raw (Map) cast inside ImmutableMap.copyOf. I leave that one alone, since it is tied up with the collector's generic types and is not a plain no-op.

Because the change is meant to be behaviour-neutral, the main check is that everything compiles with no new warnings and no overload ambiguity. Beyond that, a test or in-game check should confirm what the logic already does. Clicking an unlit BrokenSoundBlock plays the button sound. A lit one consumes the click silently. Landing on it cancels fall damage and plays the sound. The scheduled tick still re-runs checkPressed only while LIT is true. For the fire blocks, a neighbour update should keep the current AGE, and the age-based rain extinguish chance should behave as before.